The data-binding classes declare their binding-component parameter with an opaque type, `G0.d_2`, and not with the standard `androidx.databinding.DataBindingComponent`. This makes the constructors hard to read and awkward to call from code that works against the androidx API. They should use the standard type consistently across all binding classes.

Today `SearchBarBinding2` imports `G0.d_2` and takes it as the first constructor argument. It then forwards it to `u_2` through `super(view, 6, bindingComponent)`. The name `d_2` is unclear and says nothing about its role. Its usage, as a component handed to a binding base, matches what `DataBindingComponent` is for. I am switching the import and the parameter type to `androidx.databinding.DataBindingComponent`. I am not adding an adapter or a wrapper, which would only add indirection.

This only compiles if the constructor in `u_2` that takes a component accepts `DataBindingComponent`. That still needs a look. Every other binding that passes a component upward has to move in step, or the types will mismatch: `WeatherFragmentBinding`, `ProfileBinding`, `BaseWeatherDayItemBinding` and its subclass `ProgressListBinding`, and `MainContentBinding`. Callers that build these bindings probably need checking too. The order of the view arguments must not change, because the three `AppCompatImageView` parameters can be swapped without a compile error. A test should inflate the search bar and check that each field holds the expected view.